When the personal center opens before any enterprise customer has logged in, it should offer the enterprise login (a dialog titled 企业登录) so the user can sign in from there. The "more" tab test does not pin this today, so the behaviour could quietly break without any test failing.

Today the test builds PersonalCenterActivity and SystemSettingActivity and only checks that each more_lv list has 9 rows. It then taps row 5 of the more tab on the main activity, which is the enterprise login, and expects the personal center to show the preview button afterwards. Nothing checks what a fresh personal center does while no customer exists. I want to set it up once more at that point and assert that a dialog titled 企业登录 comes up.

Placement matters. The check has to run before moreRow(main, 5), because that step logs the customer in and the prompt would then no longer be expected. I use the PaperTesting helper shown with a predicate on shadowOf(dialog).getTitle(), which also means adding the static import of shown. I wrap the title in String.valueOf so that dialogs with no title compare without a null problem. The assertion pins the title only, so it holds however the dialog's body is laid out. The later assertions about the preview button stay as they are.